The download notification code is hard to follow and hard to maintain. It talks to notifications and work scheduling through helper types and members with unclear names, such as GB0, Mw1.b0, oB0, a0, a() and a nested field b, so nobody can tell at a glance what is being cancelled, built or scheduled. The workers and the enqueuer that share this flow are moving onto the standard AndroidX notification and WorkManager APIs. The notifier should do the same, with behaviour unchanged: per-download builders, the cancel action, the "download" tag, and opening a viewer when only one download is running.

Today DownloadNotifier keeps a notification helper built from GB0, a work manager from Mw1.b0, and a map from work id to oB0 builders. It builds notifications with builder.a(), gets the cancel intent from workManager.a0(workId), and removes notifications through notificationHelper.b.cancel("download", id). None of these names tell me what they are, although their use matches NotificationManagerCompat, WorkManager.createCancelPendingIntent and NotificationCompat.Builder. The worker's foreground info and the enqueuer are switching to the real androidx.work and androidx.core types. If the notifier stays on the unclear wrappers, the same notification gets built two different ways.

My plan is to hold NotificationManagerCompat.from(context) and WorkManager.getInstance(context) directly and to store NotificationCompat.Builder values in activeBuilders. I will call build() and cancel(tag, id) on those objects. Channel registration goes through the shared download notifications helper instead of NotificationChannels.register, so the worker and the notifier create the channel the same way. I could keep thin wrappers around the AndroidX calls, but they would add nothing except names to decode. The context extensions hasActivityFor and startActivitySafely move to AndroidUtils calls that take the context. I still need to check that AndroidUtils offers both with these signatures.

The behaviour must not drift. Builders are still cached per work id under buildMutex, so later updates reconfigure the same builder. Cancelling still marks the download inactive before removing the notification, so a later isSingleDownload check no longer counts it as running. The tag stays "download". Opening a viewer still happens only when the download is the only one and an activity can handle the intent. The configure argument is now called through apply rather than invoke. That probably means its declared type is a Java-style functional interface, and every caller needs a look to confirm it still matches. On Android 13 and later, posting should go through the permission-aware helper, and I should check that the show paths use it.

Tests should confirm that two configure calls for the same work id reuse one builder, and that the cancel action targets that work id. They should also confirm that cancelDownload removes the notification under tag "download" with the notification id after marking it inactive. Finally, a single supported download should cancel its notification and start the viewer.